The parcel writer and its base class store their shared method and class caches in a map type named `a_2`, from package `b.f`. That name says nothing about what the type is. Several app screens use similarly opaque helpers. The code should use the standard, named androidx types instead, so readers and tooling can see what each one is and the build stays consistent across the app.

Today ParcelDataWriter imports `b.f.a_2`. It builds three fresh instances in its convenience constructor: two keyed by String to Method, and one to Class. It takes the same three types in its full constructor and passes them on to ParcelBase. The three are used as string-keyed caches (readMap, writeMap and a class map), so they behave like an array map. The awkward name is the problem. I am swapping `a_2` for `androidx.collection.ArrayMap` in both constructors, keeping the same generic parameters and argument order. The defaults stay as they are: the current data position and size, and an empty indent.

ParcelBase has to change in step, because its fields and constructor declare the same types. Otherwise the `super(readMap, writeMap, mapClass)` call no longer compiles. Any other subclass or caller that builds these maps probably needs the same swap, and that still needs a look. I assume ArrayMap fits the Map-style get and put calls the caches rely on, but that is worth checking. A test should round-trip a few fields through a writer and check that the caches start empty and are shared between copies.